The FragmentLifecycle interface uses nullability annotations named NonNull2 and Nullable2. They are not standard and have no import in the file, so it does not match the rest of the codebase and probably does not compile cleanly. It should use the ordinary non-null and nullable annotations so tools and readers can trust its nullability contracts.

Today every method in FragmentLifecycle that takes or returns references is marked with @NonNull2 or @Nullable2. This covers createView and its return value, the parameters of onAttach and onCreate, and the parameter of onSaveInstanceState. Neither name is imported, so their meaning is unclear. Related binding classes are being moved to androidx.annotation.NonNull and to real Nullable annotations at the same time, so this interface should match them. I'll import androidx.annotation.NonNull. For Nullable I'll use org.jetbrains.annotations.Nullable, because CustomChipBinding uses that one, while the data-binding classes use androidx.annotation.Nullable. Whether to unify the two later still needs a look.

The change must keep every contract exactly as it is. createView returns non-null, takes a non-null LayoutInflater, and takes a nullable ViewGroup and Bundle. onAttach takes a non-null Activity, a non-null first Bundle and a nullable second Bundle. onCreate takes a nullable Bundle. onSaveInstanceState takes a non-null Bundle. Methods without annotations stay untouched. Implementers of the interface should be checked for overrides that carry the old annotations. The best test is a compile of the module plus a lint or nullability check over its implementers.